Settings made through BaseDialog's setters, such as cancelability, window layout parameters and the background drawable, do not reliably show up on the displayed dialog. The background drawable in particular is stored but never reaches the window. Dialogs built on this base should appear with every option that was configured before they were shown.

The setter comment says the stored values take effect when initDialogParams runs in onCreate. At that point in a DialogFragment's lifecycle the dialog and its window probably do not exist yet, so the settings have nothing to act on. I want the call in onStart instead, where getDialog() and its window are in place and the dialog is about to be visible. I still need to check whether onCreate calls initDialogParams directly. If it does, the null checks inside probably keep that call harmless, but it should likely go. onStart can run more than once, for example after the host is stopped and started again. Reapplying the attributes, the background and the listeners is idempotent, so that is acceptable. I will update the setter comment to say onStart.

A second bug sits inside initDialogParams. When mBackgroundDrawable is set, the code calls setDialogBackgroundDrawable again, which only stores the value, so the background is never applied. I will call window.setBackgroundDrawable directly and guard it with window != null. A test should show a dialog with a background, a cancel flag and layout parameters set before show, then assert that the window has that drawable and that the other settings are in effect.